The tournament edit form still handles a Go game type, which the application is dropping, so it should recognise only trading card games and video games. Its country lookup also has to work with the item type that the shared country combo now returns. Opening an existing tournament for editing must keep showing the right game label and preselect the stored country, matched by name without regard to case.

Right now the form fills the game label through three branches: trading card game, video game and Go, each with its own page-1 wizard string. With Go probably going away from Tournament.GameType, that third branch refers to something that will no longer exist, so I drop it. I also fix the comment to say that any type other than these two leaves the label empty. A tournament with some other game type simply shows no game text, which matches what the comment already promises. The Go i18n key may then be unused, and I still need to check whether it should be cleaned up.

The country loop assigns countryCombo.getItemAt(i) straight to a Country. The combo field in TournamentEditForm is probably declared raw, so getItemAt hands back Object. I could make that field generic instead. But the new wizard step's selectCountry already casts to Country, so I add the same cast here and leave the base class alone. A test should check the TCG and video-game labels, a case-insensitive country match, and that with no match the selection made in init stays in place.